In notifyFromPush, the parameter `lastId` actually carries the pushed message's own ID, not a previous or last-seen value. The local `myN` is also an unclear abbreviation. Both names make the watermark and self-message logic harder to read and review. The names should say what the values hold, and behaviour must not change.

notifyFromPush takes an int it calls `lastId`. It compares that value with the stored KEY_LAST_MAX_ID watermark. If the value is greater, it writes it as the new watermark. If it is not greater but still positive, it returns early, because the HTTP poll already announced that message or it is older. So the value is the ID of the message that just arrived over the push. Calling it `lastId` puts it right next to `lastMaxId` and makes it look like another watermark. I am renaming it to `msgId`. I am also renaming `myN`, which holds the user's own name read from KEY_MY_NAME, to `myName`.

This is a pure rename inside one method. The comparisons, the early return, and the order of steps stay exactly the same. The watermark is still updated before the empty-sender and own-message checks, so the user's own messages still advance it. Callers pass the argument by position, so the parameter rename does not touch them. No new test is needed. Existing behaviour tests for the push path should keep passing unchanged: a higher ID moves the watermark, a repeated or older ID returns early, and a zero ID skips both branches.